Springs ignore their visibility setting and are drawn even when marked invisible; hidden springs should not be painted. Separately, a badly over-stretched or over-compressed spring never gets the strongest stiffness boost the stiffness rule describes, so extreme deformations are under-corrected in the simulation.

In paint, the early return checks only destroyed and activated, so a spring whose visible flag is false still draws. Adding the visibility check to that guard fixes it without touching the drawing code. Other code that toggles visible, such as an editor or UI control, may need a look to confirm it sets the flag as expected.

In calculateK, the milder band (length above normalLength*1.5 or below normalLength*0.7) is tested first. Any length beyond the extreme band (above 2.0 or below 0.5 times normal) already satisfies the milder test, so the k*2.5 branch can never be reached. Putting the extreme test first makes both bands work. I don't change the thresholds. Edge cases: exactly 2.0 or 0.5 times normal falls into the 1.5 band, and exactly 1.5 or 0.7 times normal returns plain k. A test should check lengths of 25 and 4 against normal 10, which should give 2.5k, along with 16 and 6, which should give 1.5k.